Every Cloud Endpoints client in the app points at a production root URL that is hard-coded at each builder. These include the help-number lookup and the PIN send in the phone PIN screen. That makes it impossible to point the app at a different backend, such as a local dev server or a staging instance, without editing many call sites. I want the backend root to be switchable in one place while production stays the default.

In the phone PIN activity, two background tasks build API clients and hand a literal root URL straight to setRootUrl. The ApiSubscriber builder does this for getHelpNumber, and the ApiSend builder does it for sendPin. The same pattern repeats across the other activities and the Drive backup code, and the literal hosts differ between files. A per-file constant would not help, because the override has to be global. So I'll route every setRootUrl argument through a single shared ApiHelper.rootUrl(default) in the notifielib package. Each call site keeps passing its current URL as the fallback, so behaviour is unchanged unless an override is configured.

The helper and the imports it needs still have to be in place. This activity probably needs the import as well, and I should check that. The application names stay as they are. A test should check two things: with no override set, rootUrl returns the passed default unchanged, and with an override set, it returns the override for every caller.